The save-state class uses field names that say nothing true about what they hold. The first two shorts are shown in the shop as "hp/maxHp", yet they are called unlockedLevel and currentLevel. The int array holds weapon ids but is called counters. lives, energy and the three bonus ints are just as misleading. Anyone touching save, load or the shop screen has to reverse-engineer each slot first. I want every field named for what it stores. Existing save files must still load unchanged, because players' progress depends on the byte layout staying the same.

GameState is a plain bag of public fields. It is copied with copyFrom and serialized two ways. write and read cover the full layout with position, facing, chapter, stage and checkpoint. writeExtended and readExtended drop those and append three ints instead. Following the values through their callers shows the names are wrong. BattleScene passes unlockedLevel to setMaxValue and currentLevel to setValue. The shop screen fills them from getMaxValue and getValue and prints currentLevel + "/" + unlockedLevel as the health readout. So these two are max HP and current HP, not level numbers. The constructor seeds counters with Weapon.DEFAULT_ID. captureStats fills it from each binding's unitType.id, and BattleScene rebuilds its bindings from it. That makes it the weapon list. lives feeds setMaxHistory and comes back from getMaxHistory, which is the best combo. energy goes into setTimer and comes back from getEffectCounter, and I'm treating it as the death count. The three bonus ints get clearer names for enemy count, total enemy HP and total coins. I'll still check where they are assigned to confirm that reading.

The problem is only naming, so I'll rename fields and touch no logic. unlockedLevel becomes maxHp, currentLevel becomes hp, counters becomes weapons, lives becomes maxCombo and energy becomes deaths. bonusA, bonusB and bonusC become enemyCount, enemyHpTotal and coinTotal. The local counters saveableCount and scoreCount in the four stream methods become itemCount and weaponCount, so the code reads the same way as the fields. The constructor comment changes from "one counter set to" to "one weapon", and the copyFrom comment about shared arrays now names weapons.

One alternative is to keep the fields and wrap them in descriptively named getters and setters. The callers use the public fields directly, though, and two names for one slot is worse than one right name. A second option is to reorder the fields into a more logical grouping. I reject that, because write and read depend on their exact order, and so does the extended pair. Every write and read call stays in its current position with its current width (writeShort/readShort for the short fields, writeInt/readInt for the ints). The length-prefixed arrays are framed as before. So files saved by older builds read back into the renamed fields byte for byte.

The risky part is callers. Because the fields are public, every reader and writer elsewhere has to move to the new names in the same step. That includes BattleScene's restore path and both capture methods plus the label code in the shop screen. Other files probably reference the bonus fields or counters as well, and the compiler will flag any I miss. copyFrom keeps sharing the items and weapons arrays rather than cloning them. I'm not changing that, only the comment naming it. The comment in writeExtended still speaks of "the three bonus values", and I may reword it later, but it isn't wrong.

Edge cases are the same as before. An empty weapons or items array still writes a zero length and nothing more. read still sizes the arrays from the stored prefix, so a save with more or fewer weapons than the default single entry round-trips.

A test should write a populated GameState with both write and writeExtended. It should check the bytes match what the code produced before the rename, and that read and readExtended restore every field. It should also confirm that a fresh GameState has weapons equal to a single Weapon.DEFAULT_ID, and that copyFrom leaves both objects pointing at the same items and weapons arrays.